The World Cup mode can only be played alone. A player should be able to invite a friend from the cup's groups screen, and the friend should be able to accept and play the cup's next match against them as an online penalty shootout. Both devices should show the same score, mirrored, and the points should count in the cup. Someone who accepts while their own cup has not started yet should first pick a nation. Separately, the "done" button on the battleship card-selection screen needs to take the player back to the stake screen.

MainActivity already holds invitation state for battleship, penalties and pack-and-play. Each has its own Invitation field and invitee list, and a goto method that opens the matching screen, like the penalties multiplayer fragment. The World Cup has no such entry point. worldCupFragment and worldCupManager exist, but nothing takes invitees or an accepted Invitation into the cup's match screen. I will add a wcPenaltiesInvitation field and a wcPenaltiesInvitees list alongside the others, plus gotoWCPenaltiesMuliplayer(invitees, invitation). I keep the misspelled "Muliplayer" name because the invite and accept paths probably call it that way.

The method stores both values so the match fragment can read them when it is created, rather than passing them through arguments. Storing them on the activity also fits how the other modes hand state over. If the cup screen is not the current fragment, I open it with onClickWorldCup(null) and call executePendingTransactions so that worldCupFragment and its child fragment exist before I inspect them. I then go to the match only if the current child is not ChooseWCNationFragment and getNextOpponentNationId() is not -1. When the cup has not begun, the nation choice must come first, and the stored invitation waits until the player proceeds. When no opponent is left, there is no match to open. One thing still needs checking: whether the stored invitation and invitees get cleared after they are used, so a stale invitation cannot follow the player into a later match.

The battleship card-selection layout refers to an onClick handler, onClickShowShipsScreen. I add it so it casts currentFragment to BattleShipsFragment and calls showMainScreen, in the same style as onClickShowTradeScreen.

The tests should pin down the following. After the inviter picks a player, the inviter lands on WCPenaltyMultiplayerFragment. The invitee sees the invitation popup and, after accepting, lands on the same fragment type. Both score views show the same score, mirrored. The inviter's points are 3 for a win, 1 for a draw and 0 for a loss. "Play next match" returns the inviter to WCGroupsFragment.